The coin purchase dialog in the wallet screen is hard to read because its local variables have cryptic abbreviations: the dialog, the amount field and the payment-mode spinner are called purDlg, tp and cb. Anyone checking the amount validation or the payment-mode rules has to look up what each name refers to. The same cleanup is happening in other screens. I want these locals to have descriptive names so the dialog's logic reads clearly. The dialog must behave exactly as before, including the keypad, backspace, clear, cancel and all validation messages.

Today purchaseDialog builds a Dialog without a title, inflates purchase_coin_dialog and looks up a confirm button bp, an EditText for the amount and a Spinner for the payment mode. Ten keypad buttons each append their own label to the amount field. The confirm handler first rejects spinner position 0 with "Please select payment mode". It then refuses the last spinner entry when the profile country's currency part is INR. Finally it accepts only a nonzero amount that is a multiple of 10, calls openPaymentGateway with the amount and the spinner position, and dismisses. Backspace trims one character and relies on the catch to ignore an empty field. Clear empties the field, cancel dismisses, and the dialog is made non-cancelable with the soft keyboard kept hidden.

The problem is readability only. The names purDlg, tp and cb tell a reader nothing, and tp and cb sit inside several nested anonymous listeners far from where they are declared. I'm renaming them to dialog, amountText and modeSpinner, which say what each one holds. The same sort of cleanup is going into other activities, for example the OTP dialog in PersonalActivity where tp becomes otpText. I'm choosing these names to match that style rather than renaming the layout ids.

I could also rename the view ids R.id.tp, R.id.cbpaymode, bp, bc and br, since they are equally opaque. I'm leaving them alone. R.id.tp is also looked up in PersonalActivity's dialog, and changing ids means editing layout XML, which widens the change for little gain. For the same reason I'm keeping the button locals bp, bc, back and br as they are. Every reference to the three renamed locals has to change, including the ones inside the keypad, confirm, backspace and clear listeners, the cancel dismiss, and the final setCancelable, setSoftInputMode and show calls. A missed reference would fail to compile, so a full build is a good check.

There are a couple of edge cases to watch. The renamed locals must stay final, because the anonymous listeners capture them. I also need to check that WalletActivity has no field or other local named dialog. If it did, the new local would probably shadow it inside this method, which is harmless here but confusing, and any code that meant the field would silently change target. The keypad loop's own local b stays as is and does not clash with anything.

Nothing else needs to change for this file. The string messages, the INR rule, the multiple-of-10 check and the empty-field behaviour of backspace all stay as they are, and the arguments to openPaymentGateway are the same values under new names. Other activities are being cleaned up in the same spirit, but they do not depend on these locals.

A test or manual check should confirm that behaviour is unchanged. Pressing digit buttons should build up the amount in order, backspace should drop the last digit and do nothing on an empty field, and clear should empty it. Confirming with position 0 selected should show the payment-mode message. An INR profile choosing the last mode should get the international message. An amount like 55 or 0 should be refused, while 50 should reach the gateway with the chosen position, after which the dialog closes. Cancel should close the dialog without opening the gateway.